The dialog builder c5_2 exposes its parameters through a field named `w` and builds the dialog with `b()`. These names say nothing about what they do. Callers such as the search-default dialog should read like the standard AlertDialog builder, so the dialog code is easier to follow and maintain.

Right now SearchDefaultClickListener creates a c5_2 builder and casts its `w` field to dialog.DialogParams. It sets the input view, the title and the cancel listener on that object, then calls `alert.b().show()`. In c5_2, `w` is typed as h.d_2 and holds a dialog.DialogParams when built with a context and theme, but null from the error-listener constructor. `b()` just passes context, theme and `w` to the AlertDialog constructor. The names are opaque.

I'm renaming the field to `P`, typed as AlertController.AlertParams, and the method to `create()`, which matches AppCompat's builder. I'm keeping the builder shape and its fields as they are, since the goal is readability and not new behaviour. Every call site has to follow the rename: this listener, OrientationChoiceClickListener, and both dialogs in MenuOptionClickListener. Probably other callers need a search too. The cast to dialog.DialogParams still only works if dialog.DialogParams is an AlertParams, so that type relation needs a check. A test should confirm that the search-default dialog still shows with its title, input and cancel button.